The cache returned by the bundle's getItems() is typed as ValueCache, and that name does not say it holds item definitions. Rename it so the item cache has a clear name, consistently across the UI dialogs and the server message handler, with no change in behaviour.

In ItemNpcPanel, the amount-slider handler builds the selected item and fetches gameData.getBundle().getItems() as a ValueCache. It passes that cache to TradeRules.findSlotFor along with the inventory and the backpack slot count. Other call sites use the same type in the same way: TradeTab, LootPanel, BankNpcTab, BackpackPanel and ServerMessageHandler. There it feeds canMerge, findSlotFor and findBlockedSlotsFor, or it returns TeleportData.Entry definitions through get(typeId). The name ValueCache hides that this is the item cache. One of the bundle's sibling caches is also being renamed, SetCache to SegmentCache. Note that effectCache in ServerMessageHandler is filled from getMaps(), not getItems().

I am renaming the type to ItemCache instead of adding an alias. This is purely a renaming, so every import and local declaration has to switch, and the bundle accessor's return type and the TradeRules signatures probably need updating too. Logic stays the same. The test is that the project compiles and that slot finding and merge checks act as they did before.